When a test needs another user's phone to post to the stub server, it builds a ServiceHelper, a JSONObject and the full host URL by hand, with the same long boilerplate in every test. LoginTest's userWithAGroupGoesHome should read as a short statement of what another phone sends, matching the other test classes.

Right now userWithAGroupGoesHome sets up Eva's resolution by calling responseFromPost on a new ServiceHelper, passing Webservices.HOST plus Webservices.INVITATION and a JSONObject with user_id and resolution. It uses fully qualified class names inline, so it needs no imports. The same pattern is repeated in MenuMovieTest and AchievementsTest. AppTestBase is gaining a post(path, keysAndValues...) helper that builds the request from alternating keys and values, prefixes Webservices.HOST, and returns the parsed reply. I will call it here too, so this test no longer reaches into the connection layer itself.

One detail: the old call passed user_id as String.valueOf(eva), and the helper stores whatever value it is given. Passing eva as an int puts a number into the JSON, not a string. AchievementsTest already posts user_id as an int, but the stub server still needs a look to confirm it accepts an int for INVITATION. The test should still show that after login the next screen is HomeActivity and that the stored resolution is "Meer sporten".